The suggested-items panels keep their tables in fields with numbered names that say nothing: `table2` for suggested receipts, `table3` for suggested workorders and `table4` for suggested accounting entries. Those fields are read from several methods and from the accept and delete receipt tasks. The numbers make the code harder to follow and suggest a relationship between the panels that does not exist. Each field should have a name that says which kind of table it holds. Behaviour must stay exactly the same.

In SuggestedReceiptsTab, the `ReceiptTable` field is named `table2`. It is assigned in `createTable` and read in `onDelete`, `processAccepted` and `reload`, mainly to check the selection. `DeleteReceiptsTask` and `AcceptReceiptsTask` also reach into `tab.table2` to get the selected rows and the receipt at each row. The workorder panel uses `table3` and the accounting entries panel uses `table4` in the same way. The numbers carry no meaning, so a reader has to look up the declaration to learn what each field holds.

I'll rename by content: `receiptTable`, `workorderTable` and `entryTable`. The field stays package-private because the task classes read it directly. Wrapping it behind getters would be a larger design change than a rename. Changing visibility or how the tasks get the selection is out of scope, so they keep the direct field access.

The compiler will catch any missed reference in Java code. Reflection or string-based access would not be caught, so I'll search the project for the old names before finishing. No real edge cases apply, because no logic changes. The same selection checks, messages and calls stay in place, including the `reload` path that stores the suggested receipt through `ItemStore` before showing it. No new test is needed beyond the build compiling. If existing tests touch these fields, they need the new names too.